The composable code still compares values read back from `composer.rememberedValue()` against an unclear sentinel, `p1.m.a`. The comments explaining the remember checks repeat that name too. Readers have to guess what the marker means. These checks and their comments should use the standard Compose "empty slot" marker, so the remember/rebuild logic reads plainly across the UI code.

In `OrderStateContent`, the list content is reused from `composer.rememberedValue()` unless `orderState`, `onEvent` or `onAction` changed, or the stored value equals `p1.m.a`. When that happens, a new `ComposeBlockLambda` is built and stored. A later branch also keeps `p1.m.a` in a local `empty` for the same comparison. That marker is the composer's "nothing stored yet" value, so the accurate name is `Composer.Empty`. `Composer` is already used here, so I'll switch both the comparison and the `empty` local over. I'll also fix the comment that names `p1.m.a`.

The rebuild conditions themselves stay exactly as they are. Only the name of the sentinel changes. Other files use the same pattern (`UiLambda`, `OfferCardContent`, `AttachmentContentLambda`, `Utils`, `AttachmentUi`), so they move together. Some of them also drop `p1.m` or `p1.*` imports and switch `o1_2` to `ScopeUpdateScope` with `updateScope`. In this file I still need to check whether any `p1` import becomes unused once the reference is gone. A test should pin down two cases: with unchanged inputs, the same lambda instance comes back across recompositions, and with a changed input, a new instance is stored.